After submitting a power saving mode change, the panel always shows the informational confirmation message, even when no request was sent to the system. The confirmation should appear only when the power saving mode change was actually submitted, so users are not misled.

In `service()`, after `processChange( response )` returns, `showMessageBox` runs unconditionally with the InfoMsg text. The call that does the work is `consoleClient.setCecPowerSavingMode( al, mode )`, which sits near the end of the change-processing code. Earlier in that method there are probably paths that return or bail out before reaching the call, such as a validation problem or nothing to change. Those paths still reach the info box, so the user is told the change was made when nothing was sent.

I'll add a boolean field, `m_changeSent`, alongside `m_isReadOnly`. I set it to false in `processInitialRequest()` and to true right after `setCecPowerSavingMode` returns, then guard `showMessageBox` on it. Changing `processChange` to return a result would also work, but a field matches how this class already keeps per-panel state such as `m_isReadOnly`. It also leaves the method signature alone. If `setCecPowerSavingMode` throws, the flag stays false and no confirmation appears. A test should check that a path ending before the console call shows no info message, and that a successful submission still shows it.